On the main screen, the floating ball ignores the choice of 快捷搜索 or 分词 on tap. Picking "点击悬浮窗" for search updates the labels and StartFunction, but a tap on the ball still does whatever it did before. The ball should follow the choice: tap does the picked function, and long press does the other.

Today the two gesture dialogs in MainActivity only set SettingHelper.mStartFunction and refresh the labels. The ball that ListenerService shows through ShowViewService probably reads the shared "Click" and "LongClick" keys in the "config" preferences instead, so the dialog choice never reaches it. I will write both keys from each dialog's click handler, using the shared action constants from the util SettingHelper. When mStartFunction equals SEARCH_CLICK, the tap opens the search view and the long press opens the text activity. In every other case the two swap.

I will write only in the dialog handlers, not in refresh() or onCreate. Gestures set on another settings screen, such as Click = 6, must stay in place until one of these two dialogs is actually used. I will also edit just those two keys rather than saving the whole helper, so other stored values are not touched. A test should check that Click stays 6 after the other dialogs are used. Choosing split on tap should give Click 1 and LongClick 2, and choosing search on tap should swap them. An end-to-end check that a tap then opens WebActivity is also worth having.